On the drive map, every location update with a trip description adds another marker at the user's position, and the old ones stay behind, so markers pile up on the map. Also, when toggling music sharing fails, nothing tells the user.

In the callback that receives the trip description for the user's location, I call addOverLay(desc, userLocation) each time a description arrives, and nothing keeps track of what that call put on the map. So repeated updates stack marker after marker on the overlays. I want to hold a reference, locationMarker, to the current one. Before adding a new overlay, I call remove() on the previous marker and also take it out of overlays, so it leaves the map and the list. After adding, I set locationMarker to overlays.lastOrNull(). This assumes addOverLay appends its marker at the end of overlays, which I still need to check. If it adds nothing, the reference becomes whatever overlay is last, and the next update would remove that one. A test should show that after several updates only one location marker is present.

The music share toggle wraps settingViewModel.writeMusicShare in a try whose catch block is empty, so failures vanish. I'll log the exception with Timber.e and show ToastUtils.toast(R.string.share_music_error). That string resource probably still has to be added.